The home screen's news list misbehaves in several ways. Tapping the header area above the news (banners, quotes) or the "load more" footer can crash or open the wrong item. When loading the next page fails, that page is skipped for good on the next try. A failed refresh empties the data but leaves stale rows on screen. A server reply that arrives after the screen is closed still runs. After logging in from the prize-exchange tile, the result goes nowhere useful, and the post-login check uses old login info. All of these should behave correctly.

Today the item click handler maps a row to the news list by subtracting a fixed offset of 2, the rows above the news items, and calls newsInfoList.get(position-2) with no check. A tap on one of those header rows gives a negative index. A tap on the load-more footer gives an index past the end. Either one throws or opens nothing sensible. I want a guard that returns early when position is below 2 or when position minus 2 is not less than the list size. It keeps the existing offset comment, and that comment still warns that the offset must track the headers. I prefer this to reworking the adapter mapping because it is small and local.

In the failure handler for request 5006, REFRESH clears newsInfoList but never tells sociaListAdapter. The ListView keeps drawing rows whose data is gone, which can crash on the next tap. So I have to notify the adapter there. For LOADMORE the page counter countIndex was probably already advanced when the request went out. Failing without stepping it back means the next load-more asks for the page after the lost one. Decrementing it on failure makes the retry fetch the same page. The same change belongs in the news list fragment's failure path, which pages the same way.

httpSuccessHandler can run after the fragment is detached. Touching views or mActivity then is unsafe. An isAdded() check right after the super call makes late replies a no-op. For the rl_item_four tile, login is started with mActivity. That probably sends the activity result to the activity rather than to this fragment's onActivityResult. I plan to start it from the fragment, through a UIHelper helper that takes the fragment, which likely needs adding or checking in UIHelper. Likewise, in the 10009 result case loginResponse holds what was read before the login. I re-read it from SPUtils under SP_LOGIN_INFO_JSON_STRING before testing getOpen().

Separately, PrizeListFragment registers with EventBus per view, so it should unregister in onDestroyView. It also should still stop its pull indicators on an empty page. A test should check that a header tap starts no activity. It should also make a load-more fail with the network cut, then load again and see ten news rows rather than a gap. Finally it should check that replies after the screen closes end cleanly.